The trade screen's two transfer methods, BuyItem and SaleItem, name their slot-index parameter `i1`. That name tells a reader nothing, and the comment explaining why the price is read before removal refers to it as well. Other classes are getting the same cleanup; for example, sound playback and script lookup parameters are getting names that say what they hold. The wanted outcome is that these methods name the slot index clearly, in line with the `ind` convention used elsewhere. Behaviour, return codes and money handling must stay exactly the same.

BuyItem reads an item ID from the left list (Item[0]) at the given slot. SaleItem reads it from the right list (Item[1]). Each returns 2 for an empty slot. Each reads the price from that slot before moving anything. Stackable items then move one unit, and other items move their whole record via TGetRecord. MoneyF is decreased on a buy and increased on a sale. Every slot lookup in these steps uses the parameter `i1`, which does not say that it is a slot index in the source list. The neighbouring code already uses `ind` for that role. GTCScript.GetSpt takes `ind`, and GMusicManager.PlaySnd is being renamed to use it too. So I rename `i1` to `ind` in both methods.

This is a pure rename inside two method bodies. Java parameter names don't affect callers, so call sites need no change. I have to catch every use: GetItemID, GetItemPrice, DecItemByIndex in both of its forms, and TGetRecord. I also have to update the comment that says removal can shift or clear the slot "at i1". If I miss one, it shows up as a compile error, not a silent behaviour change, because `i1` will no longer exist in scope. I keep the price read ahead of the removal, since that ordering is what the comment protects.

A test would only need to confirm that nothing changed. A buy and a sale of a stackable item should move one unit and adjust MoneyF by that slot's price. A non-stackable item should move its record. An empty slot should still return 2. The full-bag path that returns 1 is not touched by this rename.